The poster classes each store their NetCallback in a public field with an arbitrary numbered name, such as callback31 in SuggestionPoster. That makes them inconsistent, hard to read, and awkward for outside code that reaches the field. Each poster should expose its callback under one plain, uniform name.

SuggestionPoster keeps the NetCallback passed to post in a public field named callback31. When the response arrives it calls onResponse on that field in both branches, success (errorCode and netCode both 0) and error. The other posters follow the same pattern with their own numbered suffixes, such as callback28 through callback32 and callback36 through callback39. The numbers carry no meaning and make each class look unlike its siblings. I'll rename the field to callback everywhere and keep its type, visibility and every use exactly as they are. I'm not moving the field into BaseNetPoster. That would touch the shared base class and possibly collide with whatever it already declares, which is a bigger change than a rename.

The field is public, so any outside code that reads callback31 or its siblings has to be updated too, and I still need to search the project for those references. Where a parameter is itself named callback, as in UserHomePoster.post, the assignment needs this. in front so it doesn't silently assign the parameter to itself. Behaviour should not change at all. A test should confirm that after post, the response path still calls onResponse on the supplied callback with the same arguments and with the poster itself as the last argument, in both the success and error branches.